Two Robolectric tests, the home-screen test and the app-start test, each build the launcher intent (MAIN action, LAUNCHER category, app package) by hand. Each then resolves that intent through the package manager to find the launcher activity. I want this done in one shared place, so the two tests cannot drift apart and a change to how the launcher is found only has to be made once.

Right now HomeTest.launcherHomeButtonsOpenTheirScreens and StartApp.start each construct the same Intent. Each calls resolveActivity on the application's PackageManager and reads activityInfo.name. HomeTest asserts the name equals JainBhakti. StartApp loads the class by that name and builds it. The two copies match today, but nothing keeps them matching. The Screens helper already exists for starting screens the way the phone does, so the launcher lookup belongs there too.

I'll give Screens two static methods. One returns a fresh launcher Intent. The other returns the resolved ActivityInfo. Returning ActivityInfo instead of just a name lets callers read other fields later if they need to. Both tests then lose their Intent and ResolveInfo imports, and StartApp also loses its RuntimeEnvironment import. In StartApp, pulling out a local `name` clashes with the loop variable `name`, so I'll rename the loop variables to `button` and `view`. If resolveActivity returns null, the helper throws a NullPointerException. The old inline code would also fail at activityInfo in that case, so the behaviour is the same. The existing assertion that the launcher is JainBhakti still pins the result down.